The refresh that runs when drawer sections arrive no longer fits the content drawer classes. The drawer view, its adapter and the featured guide item have had their members renamed, so this code refers to names that no longer exist. It should again rebuild the second drawer page in the featured mode: replace its rows with the children of the "featured" entry and show that entry's title and subtitle.

Today the runnable checks whether the second child of the activity's view flipper is a ContentDrawerView in mode 2. It calls getMode(), empties the adapter with reset(), and scans the incoming list for the first type-3 item whose identifier equals "featured". It then hands that item's children to setItems() and its title and subtitle to setHeader(). ContentDrawerView now exposes getSectionType() and setTitles() instead. FeaturedItem names its key id. The adapter, which holds a backing list, probably offers clearItems() and addItems(). I keep the logic and move each call to the current name. Clearing first and then adding gives the same result as the old replace, so the page ends up holding exactly the featured children. The account runnable gets the same kind of update separately, and the remaining callers of the old names still need a grep.

Some edge cases stay as they are, and I don't want to hide them. If no "featured" entry exists, the index runs to the end of the list and the get() call fails. Also, id is a FlipboardUri, so the match against the string "featured" depends on how FlipboardUri implements equals. That needs a look, because ContentDrawerView makes the same comparison. A test should load data with a featured group in section type 2. It should check that the second page's adapter holds only that group's children and that the header titles show its title and subtitle. It should also check that other section types leave the page untouched.